The panel base class has a method named setColor() that takes no argument and only returns the fixed light-blue background colour. Callers read it as if it changes state. It should have a name that says it returns the background colour, so the dialog and panel code that uses it reads correctly and is less likely to be misused.

In DDPanel, setColor() returns new Color(236, 240, 248) and changes nothing. The panel's own setup, createQuestionTextPanel, and the message box all pass its result to setBackground or addTextPanel. Subclasses call it the same way when they build warning boxes, labels and button panels, so "set" is the wrong verb everywhere it is used. I'll rename it to getBackgroundColor(), which says both that it returns a value and what the value is for. I'm keeping it protected, non-static and returning a new Color each time, so subclasses that override it still work. Changing it into a constant would break that override point.

Every caller has to be updated in the same change, or the build fails. That means the DDPanel uses plus ForWindows, Result and Welcome, each of which paints its warning box, fragment labels and button panel with it. A project-wide search for remaining setColor() calls is still needed, and I also need to check for subclasses that override setColor. An override that is left behind would still compile but would quietly stop taking effect. The behaviour does not change, so a test only needs to check that getBackgroundColor() returns RGB (236, 240, 248) and that a created message box uses that background.